A few variable and parameter names in the media reporting and cache-flush code say the wrong thing. The app id parameter is called `id`, a file name is held in `eventName`, and a filename-filter directory argument is called `pathname`. This misleads readers. The names should match what the values hold, and behaviour must not change.

In `reportEvent`, the second parameter is called `id`, yet its only use is as the value of the "appId" header, so `appId` is the honest name. In `saveEventToFile`, the formatted string of event time plus a random UUID with the ".oedat" suffix goes into a local named `eventName`. That clashes with `event.getEventName()`, which `reportEvent` uses for the real event name, so a reader could think the event name is being written to disk. It is a file name and should be called one. The cache-flush handler has the same kind of problem: its `FilenameFilter.accept` names the first argument `pathname`, but that argument is the directory, so `dir` fits.

All three renames are local, either a parameter or a variable, and none of them touch logic. Callers of `reportEvent` pass arguments by position, so they need no edit. The file naming scheme stays the same, and so does the ".oedat" filter that the flush relies on. No new test is needed. Existing behaviour, such as the header values and which files get picked up on flush, should simply stay as it is.